The class picker in the profile setup screen groups class numbers into rows of two through an unclear helper, `A4.o_2.g2`. That makes the grid layout hard to read and maintain. The grouping should go through the standard Kotlin collection call, and the rows should look exactly as they do now.

Right now the profile setup content takes `classGroups` and passes it to `A4.o_2.g2(classGroups, 2, 2)`. Going by the comment, it splits the class numbers into rows of two. The result is an `ArrayList` that the composer then walks row by row. The helper's name says nothing about what it does. The same kind of unclear `A4` helper call is being replaced with readable Kotlin stdlib calls (`toMutableList`, `sortedWith`, `asList`, `EmptyList.INSTANCE`) elsewhere in the codebase, so this call site should match.

The readable equivalent is `CollectionsKt.windowed(classGroups, 2, 2, true)`, with size 2 and step 2. It needs `partialWindows` set to true so an odd count still produces a last row with a single class instead of dropping it. I'm assuming g2 keeps that partial row; I should confirm it before swapping. `windowed` returns a `List`, so I wrap it in `new ArrayList<>(...)` to keep the local variable's type and not disturb the later uses. A test should check an odd-length input and make sure the last row holds one item, and check that an empty input produces no rows.